The history record type in com.syderex.browser.history is called HistoryItem2. The trailing "2" says nothing about what the type is, and the name reads like a leftover beside some other history item class. It shows up in the adapter, the history view, the search suggestions, the database queries, the query callback interface and the tests, so the confusion spreads everywhere. I want the type renamed to HistoryEntry throughout, with no change in behaviour: querying, selecting, deleting and displaying history should work exactly as they do now. A clear name makes the history code easier to read and maintain.

Today HistoryAdapter keeps a List of HistoryItem2. Its prepareData carries the selected flag across a re-query by matching url. It exposes getData and getItem, and hasCheckedItem, isCheckedAll and setAllChecked all loop over that list. The same type flows in from HistoryDatabase's query methods, through HistoryManager's async queries and the QueryResultListener callback, into HistoryView and SearchResultView. Nothing is broken; the problem is only the name. "HistoryItem2" invites the question of where item one is, and whether there is a second model to keep in step.

I am doing a plain rename to HistoryEntry rather than adding a wrapper or keeping HistoryItem2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The fields the code reads (id, url, title, selected) stay as they are, and so does the logic around them. In the adapter the only changes are to the field's element type, method signatures, loop variables and the empty ArrayList fallback in updateData.

Because QueryResultListener is an interface, every implementation must change in the same step, or the code stops compiling. That covers HistoryQueryCallback in HistoryView, the anonymous listeners in SearchResultView and HistoryManager, and the local result variables in HistoryManager's async runnables. HistoryDatabase's readHistoryItems and its four query methods need their return and parameter types updated. The class file itself has to be renamed along with its imports, and I still need to search for any remaining uses, such as reflection or serialized names, though I probably won't find any. HistoryJobsTest only needs its local variable type changed. Its existing assertions, that after a reopen queryRecentHistory returns the one kept row with the expected url, are enough to show the rename kept behaviour intact. A clean compile of every caller is the main check.